The Robolectric test classes each carry their own small copies of the same helpers: opening an activity from an intent or from a click, typing into a field, reading a field's text, clicking and capturing the resulting toast, finding which screen was started next, reading the user preferences, and idling the main looper. The copies have already drifted apart in name and behaviour between the start/account, menu and order-push tests. I want one shared set of helpers that every test class uses, so the test bodies read alike and a fix to a helper reaches every test at once.

This test class defines its own private helpers. `user()` returns the user SharedPreferences. `open(Class, Intent)` builds and sets up an activity. `next(Activity)` waits for the started intent and returns its class name. `click` types into fields and returns the toast. Elsewhere the class casts views to `EditText` to set or read text, and it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Other test classes carry near-identical versions. The menu test has `open(Class, Activity, int)`, `type`, `text`, `toastAfter` and `home`, and the order-push test has its own `loginHome`. They differ in small ways: one `open` takes an intent, the other performs a click first and asserts the started class. That duplication is the real problem. Nothing here is broken, but each class drifts on its own.

My plan is to move these helpers into `AppTestBase`, the common superclass, which already supplies `waitFor`, `waitForStart` and `waitForToast`, and have each test class call the inherited versions. The alternative is a separate static utility class. I prefer the base class because the helpers lean on the base's `app` context and its waiting methods, and the tests already extend it. In this class, `click` stays. It is a local convenience for typing several id/text pairs and clicking, and it now just calls `type` for each pair and finishes with `toastAfter`. `s(int)` also stays, since only this class uses it.

One constraint: `click`, `next` and the old `open` are static. So `type` and `toastAfter` must be static (or at least reachable from a static context) in the base. `user()` reads the `app` field and can remain an instance method. Two `open` overloads will coexist in the base: one taking a class and an intent, and one taking a class, a source activity and a view id to click. `open(WelcomeActivity.class, null)` has two arguments, so it still resolves to the intent version without ambiguity.

The looper idling becomes an `idle(3)` helper. It must advance the main looper by seconds, not milliseconds, or the welcome splash won't finish and `w.isFinishing()` will fail. The forget-password test currently clicks `find_password`, waits for the start and opens `ForgetPassActivity` from that intent. It can now use the click-taking `open` in one call. If the shared version keeps the menu test's check that the started component matches the requested class, that test probably gains an extra assertion. That is harmless and arguably better.

Other edits go with this. The now-unused imports come out of this class: `Looper`, `EditText`, `Duration`, `Robolectric`, `ShadowToast`. The base gains the imports it needs. The menu test's `home` becomes a shared login helper, and the order-push test's `loginHome` folds into the base too. The two login paths differ: one sets a generic media-info provider, the other registers the notification-tone info and clears `HomeActivity.orderList`. So the merged version, or its overloads, still needs a look to be sure each caller gets the setup it relied on.

No behaviour of the app changes, so the existing tests are the check. The welcome, login, register and forget-password flows should assert exactly what they did before: the same toast strings, the same next-activity class names, the same field texts after the register result comes back, and the same stored nickname. If the tests in all three classes pass unchanged in meaning, the helpers are equivalent.